Chart rendering has no shared way to carry a view's formatting onto the graph. Whether the canvas asks for gradients is ignored, so series fills do not follow it. A font's family, size, colour and bold/italic style are not applied to chart text, and the font model has no notion of style at all. Chart formatting code also needs a fully transparent colour and a simple x/y index for a data item. Charts should honour these format settings in the same way wherever they are built.

ChartUtils today holds only small generic helpers: isNull, which treats null or a blank trimmed string as missing, a string sanitiser, and compression support. Nothing turns a BaseGraphViewDefn's format into graph settings. The cause on the font side is that Font keeps only raw attributes. I am adding a FontStyle enum and a style field to Font, filled in fromXML from the "style" attribute case-insensitively, so callers get a typed style. "family", "size" and "color" stay as attributes.

For the fill, I guard every step of getFormat() and then getCanvasFormat(). I use series effect 1 only when showGradient is true and 0 otherwise, so a view with no format still gets a solid fill. For fonts I set only what is present: name from family, size parsed as a double and truncated to whole points, colour through Color.decode, and bold and italic derived from the style. When style is null the existing bold and italic are left alone rather than reset. The size first goes through sanitizeString; whether that copes with unit suffixes like "pt" still needs a look. Convert.convertLength handles units, but it returns thousandths of a point and yields 0 for unreadable input, which would shrink text to nothing. A colour string that Color.decode cannot read will throw, so callers should pass well-formed values.

COLOR_TRANSPARENT is a colour with zero alpha, and Point is a plain holder of x and y indexes for the series formatting code to share. Callers in the chart generators probably need updating to use these helpers. Tests should pin down that a null format or null canvas format gives effect 0 and showGradient gives 1. They should also check that BOLD_ITALIC sets both flags and REGULAR clears both, that a size of "10.5" becomes 10, and that a font with no attributes and no style leaves the graph font unchanged.